In the week view, two timed events on the same day whose times overlap are both drawn at full column width at the same position. The later one covers the earlier, so a tap on that spot always opens the same event, and the other event cannot be reached from the week chart. Overlapping events in a day's column should stand side by side, each taking a share of the column's width. That way both titles are visible and a tap on each opens its own page, as the day view already allows.

Right now each day column in weekGrid is a plain Box. For every timed DayEvent it works out the start in minutes from the start time and the length from the event's duration, which defaults to 60 and is at least 30. Then it places weekEvent with a y offset and height from those minutes and fillMaxWidth. Nothing in that placement looks at other events, so overlapping events share the same rectangle. Whichever is composed last sits on top and takes every click.

The project already has a helper for this, CalendarHelpers2.computeColumns. It takes a list of spans and gives back, for each one, a pair: a column index in a and a column count in b. I plan to build that span list as fs9 values holding start and end minutes, computed once so the placement reuses the same numbers. I'll switch the column to BoxWithConstraints so I have maxWidth. Each event then gets width maxWidth / b, an x offset of width * a, and the same vertical math as before, using spans[i].a for the top and spans[i].b − spans[i].a for the height. I prefer this to a separate layout pass or a custom Layout because the day view probably already works this way, and the two views should split overlaps the same way.

Edge cases: an event with no overlap should come back as one column of one and so keep the full width as today. The hour cells, which are clickable and open newEventAt, and the current-hour line are unchanged and still span the full width. The results are matched to timed by index, so the span list has to stay in the same order as timed. I cast each result to es9. The doc comment on weekGrid should say that overlapping events stand side by side.

The test should add two events at 10:00 on one day and switch to WEEK. It should wait until both titles show, then tap each title and check that the detail page opens with that title before going back. I can reuse DaySameHourTest.newAt10 by making it package-visible and not private.